In the garden (JiaYuan) screen, the countdown progress bars for watering and for the gourd (hulu) slots don't show up. The time text is visible, but the bar behind it and its filled part are missing. Players should see how much of the 24-hour cooldown is left.

In both places, the code builds the background sprite diBg and the clipped progress sprite proBg. It sets proBg's clip area from region 239, with the width scaled by (86400 - waterTime) / 86400 for watering and (86400 - cd) / 86400 for each gourd. It then creates the GNumSprite timer or the click actor. Neither sprite is ever added to a parent group, so they are built and never drawn. The fix is to add diBg and then proBg to the group each belongs to: waterEx for watering, and huluArea inside the per-slot loop for the gourds. The order matters, because proBg must sit above its background. Both must be added before the timer so the text draws on top of the bar.

The clip math itself looks correct, so I'm not changing it. A check should confirm that both bars appear, that the text stays on top, and that the bar widths follow the remaining cooldown.